The app component exposes one dependency under many unrelated alias names. Sound playback is reachable as soundManagerProvider, storeProvider or stateHelperProvider, and the account manager as accountManagerProvider or settingsRepositoryProvider. That makes wiring hard to read and easy to get wrong. Callers should use one clear, type-matching name for each dependency.

Right now NicknameActivity.initComponent gets its sound player from soundManagerProvider. It gets the UserAccountManager from accountManagerProvider, and reads that alias twice: once for the presenter constructor and once for presenter.preferences. These aliases share the underlying providers, so behaviour is fine, but the names say nothing about the type. The same misleading names run through AppComponentImpl. For example, AudioPlaybackManager is held in provideContextCacheProvider. LoginActivity even fills leaderBoardRepository from errorHandlerProvider. I'm keeping a single alias per type, audioPlaybackManagerProvider and userAccountManagerProvider. I'm not adding yet more names, and I'm not switching callers to the provide*Provider fields.

Once the redundant fields are dropped from AppComponentImpl, every caller has to move over in the same change, or it won't compile. That covers the dialogs, ConnectionActivity, ProfileActivity, TargetBalloonsFragment and LoginActivity, plus the rest of the project, which I still need to check. A test should check that each renamed alias is assigned and hands out the same instance as its backing provider. It should also check that the presenter's preferences and constructor argument resolve to one UserAccountManager.